The organization picker in OrganizationChoiceActivity is opened with a bare number, 8000, as its organization argument. A reader can't tell that this means the internal organization. Replace the number with a named value so the intent is clear and matches other code that refers to that organization.

In onCreate, OrganizationChoiceActivity builds an OrganizationChoiceView with the literal 8000, then "1", false and a selection callback. The 8000 is what picks which organization the view lists, but nothing at the call site says which one. I want to use the named constant Organization.INSIDE_ORGANIZATION from cn.rennevex.model.Organization. That means adding the import and changing only that first argument.

The constant's value still needs checking: it should be 8000, or the view will load a different tree. I also want to grep for other places that pass 8000 as an organization id. The other arguments and the callback stay as they are. This matches the wider cleanup of replacing raw status 0 checks with Constants.ResultType.Success. A test should confirm that the picker still shows the same internal organization contacts as before.